In `OutsideLinkUtils.parseIntent`, the local variables have cryptic or misspelled names: the activity's intent is held in `ite`, and the item URL read from the `arg_param_item_url` extra is called `rul`. Anyone reading or changing the push and deep-link handling has to stop and work out what these stand for, and `rul` looks like a typo for something else. Please give them clear, conventional names that say what they hold. Behaviour must stay exactly the same: the same extras are read, the same logs are written, the same feedback is sent and the same screens are opened.

`parseIntent` takes the `BaseActivity`'s intent and stores it in `ite`. It logs the data URI. If a `gtaction` extra is present, it sends push feedback using `gttask`. It then checks `arg_param_distribution`: when that is non-empty, it parses it into a `LinkBean` and hands off to `InsideLinkUtils`. Otherwise it reads `arg_param_item_url` into `rul` and, based on `arg_param_webview_type` being "3", "2" or anything else, opens `DynamicHeaderWebViewActivity` with type 3, 2 or 1. Nothing here is broken. The trouble is readability: `ite` is an opaque abbreviation and `rul` reads as a misspelling of url.

I'll rename `ite` to `intent` and `rul` to `url`, updating every use in the method. Calling the local `intent` is deliberate, because it is what a reader expects. It shadows nothing problematic: `mActivity.intent` is reached through the receiver, and `Intent.URI_INTENT_SCHEME` refers to the class `Intent`, not the local, so the capital letter keeps them apart. I'm not touching anything else. Merging the duplicate read of `arg_param_distribution` into `strParams`, or collapsing the type branches into a single call, would be a behavioural refactor, and that belongs in a separate change. The stray semicolons stay too.

Since this is a pure rename inside one function, no callers or other code depend on these local names, so nothing else needs to change for it. A test, if one is added, should check that the observable behaviour is unchanged. With a non-empty `arg_param_item_url` and each of the `arg_param_webview_type` values "3", "2" and some other value, the web view activity should start with 3, 2 and 1. A non-empty distribution extra should still take priority over the URL path. Compiling cleanly is the main check that every reference was updated.